The enroll form list fragment no longer builds against the updated form-question callbacks. The scale and rating callbacks can now send a null key or value. The two upload-answer callbacks now always send a value. An upload id may be absent. The fragment should match the current contracts and quietly ignore clicks with no key. It should also skip a delete when no upload id exists, rather than failing.

Right now `onScaleClicked` and `onRatingClicked` take non-null `key` and `value` and pass them to `answer`. The upload-answer overrides take nullable values. `onUploadDeleteClicked` passes `mUpload.id` straight to `presenter.callUploadDelete`. The survey form list fragment is being updated the same way, so the listener interfaces these fragments implement probably changed nullability. The scale and rating callbacks may now deliver nulls, and the upload callbacks now guarantee a value. `callUploadDelete` probably needs a non-null id, while `mUpload.id` is nullable, so that call no longer type-checks.

`answer` already accepts a nullable value, as `onNumberFieldChanged` shows. So for scale and rating I only need to guard the key. With no key there is nothing to record, and returning early is better than inventing a placeholder key. The upload overrides just take the stricter non-null parameter types. For delete, an absent id means nothing was uploaded. The comment already says `mUpload` is set only by `setUploadSuccess`, so returning without calling the presenter matches intent and avoids a crash. A test should check three things: a scale or rating click with a null key records no answer, a null value is still recorded under a real key, and a delete with no uploaded id never reaches the presenter.